The register view model subscribes to the chat user stream, but that subscription is never torn down. When the screen goes away it keeps running, and if the subscribing code runs more than once the old subscription is simply overwritten. This can leak the view model and deliver stale state updates. Each subscription should be cleaned up when it is no longer needed.

Right now the register flow assigns `loginDisposable` from `Constants.chatUser.observeOn(RX.main()).subscribe(...)`, and the subscription stays alive after the chat user emits. A chat user emission sets `state.value = Done()`, and an error also ends as Done. Two problems follow. If register is triggered again, the new subscription replaces the field and the previous one is never disposed, so both can fire. And nothing disposes the subscription when the view model is cleared. Since `chatUser` is probably a long-lived global stream, it keeps a reference to this view model and keeps writing to `state` after the screen is gone.

I'll dispose any existing `loginDisposable` right before reassigning it. I'll also override `onCleared` to dispose it before calling super, since that is the lifecycle hook a ViewModel already provides. Reaching for a CompositeDisposable would be more structure than one field needs. Disposing an already-disposed or null disposable is harmless, so the safe-call is enough. A test should check that clearing the view model disposes the subscription, and that a second register call leaves only one subscription active.